The stock screen of the Android app has several state bugs. After a photo upload, the picture URL is written to whatever product the detail-expand code last touched, and the wrong row gets refreshed. The same thing happens with size details when the user expands one row and then another before the first response comes back. The upload starts even when camera or storage permission is denied. Re-sorting keeps the old page number. Long-pressing the total before the summary has loaded can crash. Each action should apply to the product and permissions it started from.

In StockFragment, several asynchronous callbacks read mutable fields when they finish, not when they start. The picture upload flow looks up the product with storesBeans.get(itemPic) to build SetPicurl. In the success branch, though, it calls storesBean.setPicurl(url) and notifyGroupChanged(currentPosition). Those two fields belong to the expand-detail logic, not to the picture tap. So the URL can land on a different product than the one the server just updated, and the wrong group is redrawn.

The detail expand request has the same problem. Its onNext writes setDetails, setDetailBeanArrayList and expandGroup through the storesBean and currentPosition fields as they are when the response arrives. The existing comment even says so. If the user taps a second row while the first request is in flight, the first row's sizes go into the second product and the wrong group opens. The simplest fix is to copy the bean and position into final locals before building the subscriber and use those inside the callback. I prefer that to guarding with a request token or cancelling the earlier subscriber. Each response then updates the row it was asked for, which is the right outcome even when both finish. For the picture flow I do the same, capturing both the item and itemPic as finals so the nested SetPicurl callback uses the product already looked up. That assumes storesBeans is not rebuilt between the request and the response. A refresh in that window could still make the index stale, and that probably needs a separate look.

onRequestPermissionsResult for request code 123 calls pic() unconditionally. I only call it when grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty case matters because Android can deliver an empty array when the request is interrupted. Without an explicit length check, a loop over nothing would leave the flag true. That means importing PackageManager. On denial I simply do nothing. Showing a message could come later.

The two sort handlers flip orderby and orderkind and then call initData(true, 0), but pageNumber keeps its previous value. Sorting after scrolling a few pages would ask for a middle page of the newly sorted list. Resetting pageNumber to 1 before initData fixes that. I have not verified whether initData's true argument already resets paging somewhere else, so setting it here is the cautious choice and harmless if it does.

The long-press handler for tv_totalamount dereferences summary to decide whether the value is worth a toast. Before the first load completes, summary can be null. An early break when summary is null avoids the crash without changing behaviour once data is present.

Tests should check these things. Uploading a picture for row A while currentPosition points at row B updates A's picurl and notifies A's group. Two overlapping expand requests each fill and expand their own product. A denied permission, or an empty grantResults, does not call pic(). Changing sort order makes the next request use page 1. Long-pressing the total with no summary does not throw.